While scanning the queue of pending replies for a matching command and control word, removing a matched entry can make the scan skip the entry right after it. A reply can then be missed or found late. With another thread adding or taking entries during the scan, indexed reads also become unreliable. Each queued entry should be checked exactly once, whatever is removed meanwhile.

Today both lookups in UhfProtocolParser, getCmd and the one that builds a List<CmdInfo> result, walk cmdList by index with cmdList.get(i). When an entry is removed during the walk (only the first match is removed, and a controlWord of -1 matches any), the later entries shift down one place and i++ steps over the one that moved into the gap. If a reader thread changes the list between the size() check and get(i), the indexed read can also go out of bounds. I could decrement i after each removal or walk backwards. Both are easy to get wrong and still fail under concurrent change.

Instead I switch both loops to for-each. The comment I add relies on the list's iterator walking a snapshot, so cmdList is probably a copy-on-write list. I still need to confirm its declared type, because a plain ArrayList would throw ConcurrentModificationException on removal inside for-each. The debug log loses its index, which is fine. A test should queue two adjacent entries that both match, remove the first, and check that the second is still seen. It should also add entries from another thread during a scan and check that nothing throws.